The mean-threshold binary filter names its pixel buffer with a single letter, `p`. Next to the loop variable `c` and the index `i`, that makes the method hard to scan. The local should get a descriptive name so the code reads clearly. The filter's behaviour must stay exactly the same.

In MeansBinaryFilter.filter the array from src.getPixels() is held in a local called `p`. The method sums gray(c) over every pixel and takes the mean, with a guard that gives 0 when the array is empty. It then overwrites each entry in place with Color.BLACK if its gray value is below the mean and Color.WHITE otherwise, and returns src. The only issue is readability: `p` says nothing about what it holds. I'm renaming it to `pixels`, which matches the getter it comes from. I'm leaving `c`, `i`, `sum` and `mean` as they are, since they are conventional loop and accumulator names.

This is a pure local rename, so no callers or signatures change. The empty-array guard, the strict less-than comparison and the in-place write back into src all stay the same. A test should check that output is unchanged: an all-equal image turns entirely WHITE, since nothing falls below the mean, and an empty image does not divide by zero.